Several activities make network requests through helper methods that take a BaseActivity parameter named "fragment". The object passed in is always the hosting activity, which owns the loading dialog and the toasts. The name misleads anyone reading or calling these helpers. One method even carries a comment apologising for it. In the goods info screen, requestGoodsDetail and requestOrder have this problem, and so do similar helpers elsewhere. The parameter should carry a name that says what it really is. Behaviour must not change at all: same dialogs, toasts, navigation and error views.

In this goods info activity, requestGoodsDetail and requestOrder both take a BaseActivity as their first argument and call it fragment. Through that parameter each method shows the loading dialog, passes a context to CleanUserInfo.token, checks isNetworkConnected in onFailure to choose between the exception message and "无网络", and hides the dialog. requestOrder also reads the user token through PreferencesUtils.getString(fragment, ...). The type has always been BaseActivity, so "fragment" is just a wrong label. It probably comes from a pattern that was copied from fragment code. The same label appears in the order activity and the two password activities. In one of them a doc comment has to explain that fragment is really the hosting activity.

My fix is to rename the parameter to activity everywhere and update every use inside the method bodies and the anonymous callbacks. I considered a simpler option: drop the parameter and call the enclosing activity's own methods directly. The code already leans that way, since requestGoodsDetail fetches its token with MN4210GoodsInfoActivity.this, and the Runnables call startActivity on the outer instance. But that would change the signatures and every call site. It would also assume callers always pass this, which I haven't checked for every caller. A pure rename keeps signatures, call sites and runtime behaviour exactly as they are. The type stays BaseActivity, so nothing about what can be passed changes.

I have to watch Java capture rules. The parameter is used inside anonymous Callback and Runnable classes, so it must stay effectively final. In this file the parameter isn't declared final, which is fine because it is never reassigned, and renaming doesn't affect that. In the order activity it is declared final, and I keep that modifier. I also need to check that the name activity doesn't shadow a field or local with the same name in these classes. If a field called activity existed, the captured references would quietly resolve to the parameter. That is harmless only if the field holds the same object, so I'll check each class before renaming. Inside onResponse, Glide.with(getApplicationContext()) and the direct startActivity calls don't use the parameter and stay as they are.

I'll apply the same rename in requestProduct and requestOrder of the order activity, requestWithdraw in the withdraw password screen, and requestNewPassWord in the new-password screen. Other files probably follow the same pattern, so I'll search for "BaseActivity fragment" across the project and treat every match the same way. The doc comment in the withdraw screen that explains the misnaming should go or be reworded once the name is accurate. If it stays, I'll at least make sure it no longer mentions a parameter that doesn't exist.

The existing comments in the bodies describe behaviour, not the parameter name. That includes the note on CleanUserInfo.token, the toast text on failure, and the 1000 ms delayed navigation to MN4212PaymentActivity with "0" or "1". They remain accurate and need no edits.

As for testing, this is a rename, so the main check is that the project compiles and the call sites don't change. A behavioural test should confirm that for both methods, the loading dialog is shown on the passed activity when the call starts and hidden on every path. For requestGoodsDetail that means the success path and onFailure. For requestOrder it means the code-0 path, the non-zero path, the rejected-token path and onFailure, each after the delayed navigation. On failure, the toast should show the throwable message when connected and "无网络" otherwise, and requestGoodsDetail's failure should still make rl_mes and img_error visible.